The view binding classes in app.ui.binding, DrawerMainBinding2 among them, look up their required children through a project-local helper, ViewFinder, in app.certificate2. Some of these classes also implement interfaces with unclear names such as a_2. The goal is for every binding to use the standard AndroidX view-binding API for child lookup, so the binding code follows the library's conventions and stops depending on an unrelated certificate package. The lookup and the failure behaviour must stay the same: each required id is checked in the same order, and the first missing id is still reported.

Right now DrawerMainBinding2's bind method walks a labeled missingId block. For each required child it sets id to a numeric resource id, calls ViewFinder.findChildView with the id first and the root view second, and breaks out as soon as a lookup returns null. Some of the children are only presence checks. mainLayout and masterLayout are looked up but never stored, and emptyState is passed on to ImageTextBinding3.bind. The sibling binding classes follow the same pattern. In MainDrawerBinding the lookup goes through a differently named ViewFinder.find, and some classes import unclear interfaces such as v1.a_2 with an a() accessor, or v1.ViewBinding.

What needs fixing is the dependency itself. A child lookup has no business living in app.certificate2. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I'm switching the import and every call site to it. Its argument order is the reverse of the current helper: root view first, then id. Every call has to be rewritten, not just re-imported. A mechanical rename would compile wrongly or not at all, because the helper takes an int first.

I'm not keeping ViewFinder as a thin wrapper around the AndroidX call. That would leave the odd package dependency and the two spellings, find and findChildView, in place. Calling the library method directly makes every binding look the same. In DrawerMainBinding2 the calls are still assigned straight to typed locals such as Button and SwipeRefreshLayout with no cast. That only compiles if findChildViewById is generic in its return type, which AndroidX's version is, so no casts are needed here. ButtonListProgressBinding has explicit casts, and those can stay.

Some things must not change. The id assignments stay in the same order. The null checks still break out of missingId, so the thrown error still names the first missing id. The presence-only checks for mainLayout and masterLayout still run even though their results aren't stored. The emptyState lookup must still feed ImageTextBinding3.bind. In the other files the same move means replacing v1.ViewBinding and a_2 with androidx.viewbinding.ViewBinding, and renaming a() to getRoot(). Any callers of a() elsewhere probably need updating as well, which I still need to check. The view-binding library also has to be on the module's dependencies.

A test should inflate a layout with every required id and confirm that bind returns a binding whose fields are the expected views. It should then remove one id, say the presence-only masterLayout, and confirm that bind throws with that id's name in the message. That pins down that the argument swap didn't turn lookups into null returns, and that the missing-id reporting still works.